The group-buy tests carry journey codes (J12, J13, J14) in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to an external numbering that readers have no reason to know. Each test name should instead describe only the behaviour it checks, and the class comment should describe what the tests cover in plain words.

Right now GroupTest names its tests j12_groupBuysPageAndOpenTheirDetail, j13_detailShowsPriceAndPageAndPurchaseOpensTheGoods and j14_myGroupBuysStartAtTheNewestWithTimeAndCodes. The class Javadoc maps J12, J13 and J14 to group buys, a group buy's detail and the member's orders. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque code. I'll drop the prefix from each method and rewrite the Javadoc as "Group buys, a group buy's detail, and the member's group-buy orders." The test bodies stay as they are: the ListView waits on R.id.xlv, the intent extras for goods_id and groupbuy_price, and the TestSupport.login() call.

I could have kept the codes in comments, but that keeps the same coupling, so I'm removing them entirely. Other test classes probably use the same jNN_ convention, and I should rename them too so the suite stays consistent. Before that, I still need to check whether any build script, suite or doc refers to these methods by name, because renaming would silently break a filter. No new test is needed. What matters is that the renamed tests still run and pass under RobolectricTestRunner with the same assertions, so the rename is purely cosmetic.